The item adapters still cast every result of `holder.findView(...)` to `ImageView`, `TextView` and so on, even though the lookup can return the right view type itself. These casts are redundant noise. Remove them from the message list adapter and the other `LeWanSdkBaseAdapter` subclasses.

In `LeWanMsgAdapter.getView`, each view lookup goes through `holder.findView(ResourceUtils.getIdResource(context, ...))`, and four of them are then cast to `ImageView` or `TextView` before assignment. The `View v_unreadTag` lookup already has no cast, since it only needs a plain `View`. If `ViewHolder.findView` is generic in its return type, with the type inferred from the assignment target, the casts do nothing except make the code longer and noisier. I still need to check that `findView` really has that generic signature, because dropping the casts will not compile against a method returning `View`.

The fix is to delete the cast on each typed lookup and leave the id resolution and variable types exactly as they are. Nothing changes at run time: an unchecked generic return still fails with a `ClassCastException` when an id points at the wrong widget, just as the explicit cast does. The same cleanup belongs in `GiftListAdapter`, `ServerListAdapter`, `StrategyListAdapter` and `CostAndRechargeLeCoinAdapter`, so the pattern stays consistent. A build is the main check. Rendering a message item that sets the icon, type, time and content views would confirm the lookups still bind correctly.